The BJB_DC bank configuration registers the payroll agent unit number ("代发工资代理单位编号") under a key that ends in a stray trailing space. Any lookup by the plain key name misses the configured value, so payroll (代发) requests can go out without it. The key should match its intended name exactly.

The property item BJB_DC_PAYSALARYNO in BankBusinessConfig is built with the key "bjb_dc_PaySalaryNo " — a trailing space inside the string literal. The doc comment says the value is read through getPaySalaryNo. If that getter, or anything else, looks the value up by "bjb_dc_PaySalaryNo", the lookup misses. The saved setting then never reaches the payroll request, and nothing reports it. The fix is to drop the space so the key is exactly "bjb_dc_PaySalaryNo". I choose this over trimming keys at lookup time. That would hide the typo instead of fixing it, and it would change behaviour for every bank's configuration.

I still need to check whether any other code refers to the key with the space, and whether values already stored under the old key need migrating, because renaming the key probably orphans them. A test should set the paysalary number under the corrected key and assert that the payroll request carries it.